The replay task that catches up a late-registered lifecycle callback calls its methods through unclear names like OooO0o and OooOO0. That makes it hard to confirm that the replay order is right. The calls should use readable lifecycle names so the code matches its intent and the rest of the lifecycle code.

LifecycleStartTask runs on the main thread after a callback registers with LifecycleFragment2 once that fragment has already passed create. It calls the create method with the saved bundle, or with null. It then rereads LifecycleFragment2.getState before each later stage and replays the stages in order: at least 2, at least 3, at least 4, at least 5. Those stages are currently invoked through opaque names. This only works if the reader trusts the mapping, and it diverges from the fragment itself. The fragment is moving to onCreate, onStart, onResume, onStop, onDestroy, dump, onActivityResult and onSaveInstanceState on LifecycleCallback.

I am renaming the calls here to match: onCreate, onStart, onResume, onStop, onDestroy. I keep the thresholds and the per-stage reread of the state exactly as they are, so behaviour does not change. The LifecycleCallback interface and its other implementers need the same renames, and CallbackDispatcher gets the same treatment. A test should register a callback late at each state and check the exact sequence of calls it receives.